The callback parameter names in this SDK's public entry points are hard to read. In SDKUtils, both onInit and onPayment take a parameter called paramCallbackListener. The Javadoc repeats that name, so integrators read it in generated docs and IDE hints. Similar unclear names show up elsewhere in the SDK, such as the stored pay callback in PaymentUtils. I want these parameters to have short names that say what they are. The goal is code and docs that read naturally. Behaviour, signatures other than parameter names, and the callback contract must not change at all.

Right now, onInit takes an InitSDKCallback named paramCallbackListener and onPayment takes a PayCallBack with the same name. Both are referenced all through the method bodies. onInit checks the parameter for null, reports initSucess at once when isInit is already true, and calls initFail on a network error or when both gameAppId and gameKey are empty. It is also captured by the anonymous inner callback passed to the async init task. onPayment null-checks it, returns silently when the user is not logged in or the SDK is not initialised, and hands it to GetChargeChannelList. The name only tells you that it is a parameter and a listener, and the type already says that.

I'll rename it to callback in both methods and update the @param tags to match. Java parameter names are not part of the binary or source call contract, so existing callers keep compiling. The inner anonymous class still captures a final local, just under the new name, so the capture semantics stay the same. I'm not adding a wrapper or changing types, because the request is readability only and any structural change would risk altering when initSucess or initFail fire.

Every reference has to move together. That covers the null checks, the isInit short-circuit, the network and empty-credentials failures, both overrides inside the async task, and the GetChargeChannelList constructor argument. A missed spot would simply fail to compile, which is a useful guard. The same cleanup goes into sibling classes in the same pass. PaymentUtils has a field with the same name, and getCallback should return the renamed field. A few other vague locals and parameters elsewhere get descriptive names too.

Tests should pin down that behaviour is unchanged. A null callback makes onInit return without throwing. A repeat init after success calls initSucess without any network work. No network produces initFail with the network-error string. Both id and key empty produces initFail with an empty message. onPayment with a null callback, or when not logged in, does nothing.